On the launcher screen, pulling to refresh a second time while the first pull's loads are still staggered in leaves extra charts in the list. The loads from both pulls each add their chart. When all four loads fail offline and the connection comes back, the network checks from those failures can reload more than once, which again stacks up duplicate charts. Either way the list should end up with exactly one set of four charts. It should also not hold on to pending work after the screen is destroyed.

Today a refresh clears the list and starts the four loaders 1 s apart. Each loader runs on the thread pool, so charts are appended in the order results arrive. The delayed starts and the network checks that follow a failed load are posted without any handle the activity keeps. So a second pull clears the list, but the first pull's loaders that have not started yet still fire later and append their charts next to the new ones. In the same way, each of the four failures probably schedules its own network check. When the network returns, every check triggers a reload instead of one. Nothing cancels any of this in onDestroy either.

I want the activity to own a single Handler for the staggered loads and the network checks. A refresh calls removeCallbacksAndMessages(null) on it before starting afresh, and onDestroy does the same. That is simpler than tracking each Runnable, and it covers both sources of duplicates with one rule: a refresh supersedes everything still pending. One limit is that a loader already running on the pool is not stopped by this. The test therefore pulls the second time only 500 ms after the first, before the first pull's loads have started. I also still need to check how the network-check path decides to reload, so that four failures collapse into one reload.

In the tests I extend the pull-to-refresh case with a second refresh 500 ms after the first and assert that the list settles at four charts. For the offline case I lay out the sample data again once the four loads have failed, then idle the main looper for 31 s so the network checks fire. The list should settle at four, not a multiple of four. Because results come back on pool threads, I need a settle helper that idles the paused main looper and then waits in real time, repeated a few rounds, before counting charts. Otherwise a late result could slip past the assertion.